The coroutine lambda classes, ChildCategorySelector among them, declare their continuation, scope and unit types with opaque short names such as q3.d_2, J3.w_2 and m3.n_2. That makes their signatures hard to read and hard to match to the standard Kotlin coroutine types. The signatures should be written with the readable standard names instead, and behaviour must stay the same.

ChildCategorySelector extends s3.i_2 and implements z3.e_2. Its constructor takes a q3.d_2 continuation and passes it to super with arity 2. Its f method builds a fresh instance. Its j method casts its arguments to J3.w_2 and q3.d_2, calls f, runs k with m3.n_2.a and returns that unit. From how they are used, these short names probably stand for Continuation, CoroutineScope and Unit, but the names say nothing. I am spelling out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor parameter, in the return type and parameter of f, in the casts in j, and in the local unit's type.

The unit value itself stays m3.n_2.a. I am only changing the declared type, so this is a rename of types and not a change in behaviour. The base class s3.i_2 and the interface z3.e_2 keep their names here, because that is a separate step. The same rewrite has to go into the sibling lambdas: FocusIndexCollector, ScrollToSelectedItem, RefreshSuspendLambda, PlaybackLaunchCoroutine, SearchResetEffect and PendingActionCoroutine. Any callers of these constructors still need a look to make sure they compile. The key point to check is that the overridden f still matches the base class signature. A test should confirm that j returns unit and that each call goes through a fresh instance.